After logging out from Settings, the app returns to the main screen, but the tabs there can still hold the previous user's profile and followed-videos feed. Logging out should give a fresh main screen, so that a different user who signs in next sees their own profile and follows.

At the moment the logout click clears the stored user through CustomApp's prefs, sends an AppActions.ACTION_GO_HOME broadcast, and finishes the settings screen. Whatever listens for that broadcast brings the existing Sure screen forward, but its fragments are probably kept as they were. So the follow tab's loaded videos and the profile tab's counts and name stay tied to the forgotten user. When another user then signs in, they can see stale data. Clearing each fragment by hand would mean chasing every cached field.

Instead I start a new Sure with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. That drops the old task, so every tab begins empty. The broadcast and the AppActions import are no longer needed here; any receiver for it still needs a look. The test should log one user out, assert the started intent targets Sure with CLEAR_TASK set, then sign in as another user on the new screen and check that the profile and follow feed are theirs.